Each AppInfo entry stores its app or category id in a field named and described as a "total count". Every parser, database write and detail-screen request (comments, rating, sharing, favorites, downloads, invites) reads it under that misleading name. This invites misuse, such as treating it as a count. The field should be named and documented as what it really holds, the entry's id.

Today AppInfo has a totalCount field with getTotalCount and setTotalCount, and its doc comment calls it a total count separate from the ListState page number. No caller uses it that way. In AppStoreParser it is filled from Integer.parseInt of "id" or "productId". The cursor mapper fills it from column 0. AppStoreDatabase uses it as the "appId" key. The detail activity passes it to getAppComments, rateApp, shareApp and addAppToFavorites as the app identifier. In one AppStoreParser spot it gets a variable called size, and UserInfoParser stores a category id in it while totalNum goes to setPage. So the value is an id, and the real category total lives in the ListState page. I'll rename the field and accessors to id, getId and setId, and rewrite the comment to say a category's total count is the page number.

A shim that keeps the old accessors would preserve the wrong meaning, so I won't add one. Every call site has to move, including the thread, the click listeners and the database code. I'll also grep for any remaining getTotalCount callers. The appInfo.setId(size) line in the first parser hunk deserves a look to confirm that size really holds an id there. Behaviour should not change, so a test should check that a parsed "id" or "productId" comes back from getId. The existing NumberFormatException for non-numeric ids stays as it is.